Coupon clicks are not being tracked in analytics today. Product wants every coupon click recorded in both the wish-event stream and Google Analytics. Each record should carry the coupon, the load-to-card coupon where there is one, the click type, the source, and where the click happened.

AnalyticsManager already has helpers such as the ltc help event, which call logGAEvent and, for other events, logWishEvent. Nothing reports coupon clicks, so I'm adding one method that emits both. The coupon models live in the content layer, so I take plain ids rather than model objects and keep analytics from depending on them. Callers know different things about where a click happened. A list knows the position, while coupon details opened from a flyer only know the flyer. So one int parameter carries either value, with -1 when neither applies, and it is logged under "position".

loyaltyProgramCouponId is nullable because only load-to-card coupons have one. It goes out as the literal "NULL" when absent. Type and source come from CouponClickType and CouponClickSource through their value strings; I'll probably need to confirm those types exist with a value field. For GA, the action is the type and the label is "CID <id> | <source>". A test should pin down the wish-event keys, the NULL fallback and that label format.